Between tests, the test helper destroys the screens a test opened, but the connection to the server and any pending work stay alive. Replies meant for one test can then land in the next one, which should behave like a fresh app start. Each test's teardown should fully cut off the previous test's server traffic.

Right now the teardown method in AppTestSupport walks LIST_CONTROLLER newest first, destroys each screen, and clears the list. That handles the singleton tab fragments, but NetManage is a process-wide singleton too. It keeps its socket and the handlers registered by the destroyed screens. TaskDispatcher probably still holds queued tasks. So a late server reply from one test can be dispatched into the next test, or into a handler whose screen is already gone. That makes tests flaky depending on timing.

After clearing the list, I want to clear TaskDispatcher's queue, close NetManage, and register null for both the main and area handlers. Only the server-facing state gets reset; rebuilding the singletons is the app's job. I clear the dispatcher before closing so nothing queued is sent on a dying link. Since startServer() also calls this method, close() and a null handler probably need to be harmless when nothing is open. That still needs a look. The doc comment should say that the link is ended too. A good test makes a request in one test, delays the reply, and checks that the next test's new main screen never sees it.